Several device adapters implementing StoJNI use meaningless or misleading names. In RongXinAARJNI, the machine-code getter stores its result in a variable called `barcode`, and `SetScannerTimerOut` takes a parameter named `xx`. Rename these so the code reads correctly and matches the rest of the adapters. Behaviour must not change.

In RongXinAARJNI, `GetMachineCode` gets its value from `XDScanner.getInstance(mContext).GetMachineCode()` and stores it in a local named `barcode`. It then logs and returns that local. The value is a machine code, not a scanned barcode, so anyone reading the log line or the method body is misled. I'll call the local `machineCode`. The method, the log text "GetMachineCode :" and the return value all stay the same. `SetScannerTimerOut(int xx)` has an empty body, and `xx` says nothing about what it holds. StoImpl forwards this call under the name `nTimeout`, so I'll use `nTimeout` here as well to keep the interface's implementations consistent. XDScanner documents its own version's argument as a length in seconds. I'm not adding behaviour to the empty stub, because this is a naming cleanup only.

In Java, parameter and local names don't affect the signature or the override, so no caller or other implementer has to change. The sibling adapters are being renamed in the same pass. No new test is needed beyond confirming the build compiles and `GetMachineCode` still returns the value from XDScanner.